The calendar header in the reminder list hides its season background picture whenever the "beauty" preference `calendar_season_url` is empty. The background image should stay visible, and the stored URL, empty or not, should always go through the normal image loading path like any other value.

Right now the header branch makes `frlBackground` and `imvCalendarBg` visible. It then reads `calendar_season_url` from the "beauty" shared preferences with an empty default. If that string is empty, it immediately sets `imvCalendarBg` back to GONE; only a non-empty URL reaches `loadGlide`. So the header flips the view visible and then hides it again, and the empty case never goes through the image loader. I'd rather keep one path: always call `loadGlide(url, holder.imvCalendarBg, null)` and leave the view visible. Keeping the check and showing a local fallback drawable would also work, but it would duplicate whatever handling `loadGlide` probably already does for a failed or missing load.

The risk is the empty string itself. I still need to check that `loadGlide` and Glide accept "" without throwing. I also need to see what the null third argument means there. I'll update the comment so it says an empty default still goes to Glide. `CalendarReminderJobsTest` currently asserts that `imv_calendarBg` is GONE on the header row, so that assertion has to go. The surrounding header text checks should keep passing. A test could instead pin that the header's background view is not GONE when no URL is stored.